The main screen helper file for the scanner app no longer matches the code it works with, so it fails to compile. It still calls the old static view helper for showing and hiding views, and it pulls resources from a shared resources module instead of the app's own R. It reads the adapter's selection flag under a name the adapter no longer has. It also sets the select-all icon on the create-file icon view rather than the dedicated select-all image. Bring this file in line so it builds again and the selection bar shows the correct icon.

This file holds top-level helpers for MainFragment: initSelectionBar, closeSearch, updatePageList, reloadPageList and updateSelectionCount, along with others. Right now it relies on a few things that have moved. Visibility goes through the static ViewClickUtils.show and ViewClickUtils.hide calls. Strings and drawables such as R.string.select_all, R.string.deselect_all, R.drawable.ic_choose and R.drawable.ic_choose_none come from app.resources.R. The adapter's selection state is read as listAdapter?.isSelectionMode. The select-all icon goes into binding.createFileIcon.

The cause is drift between this file and the code around it. The project probably now has view extension functions in app.extension (show, hide, and also launchIoWithScope). The resources these helpers need probably live in com.obrinex.ez.scanner.R. DocumentListAdapter probably exposes the flag as selectionMode. The layout has an imgSelectAll view for the select-all toggle, and it sits next to iapPriceText, which shows the "select all" or "deselect all" label. Writing that icon to createFileIcon is a real bug, not only a rename: the tick image would land on the wrong view. I need to confirm in the layout that imgSelectAll exists and that createFileIcon is meant for something else.

I'll use the extension calls rather than keep a static shim, because the file's imports suggest the shim is going away. The visibility order in closeSearch has to stay the same. rcvSearchDocument must be hidden before loadDocuments runs, since loadDocuments checks that view's visibility to decide whether to list all documents or only those without a folder. The change is purely syntactic, so that ordering holds. imgBack still goes to INVISIBLE rather than GONE, and I leave that as it is.

For selection mode, both updatePageList and reloadPageList branch on the flag. In selection mode they gather the pages of every selected document and ignore selectedDocument. The rename must not change the null-safe comparison with true, so a null adapter still falls through to the single-document path. In updateSelectionCount, an empty result list still gives 0 equal to 0 and so shows "deselect all". I keep that behaviour, and now the icon is set on imgSelectAll in both branches, matching initSelectionBar, which loads ic_choose_none through Glide.

Other parts of the file need a look too. I'm adding an import of screens.main.loadFolders and the launchIoWithScope extension, which suggests some helper below now calls them. I'm also dropping the Constants import, so every remaining use of it has to be gone, or the build breaks the other way. All resource IDs this file uses must exist in the app's R.

A test should open the selection bar and check that imgSelectAll shows ic_choose_none next to "select all". Selecting every visible document should switch it to ic_choose with "deselect all", and the same should happen with an empty list. Closing the search should show txtTitle and hide rcvSearchDocument, and afterwards loadDocuments should return the folder-less listing.